The RSSI polling interval field in DeviceControlActivity is misspelled as "PEROID". It is confusing to read and awkward to search for. Please correct the spelling so the name says "period". The 500 ms value and the polling behaviour should stay exactly as they are.

DeviceControlActivity declares a public int, RSSI_PEROID, set to 500. It is used in two places, both as the delay for handler_rssi.postDelayed(runnable_rssi, ...). The first is where runnable_rssi reschedules itself after calling BleControl.read_rssi(). The second is the initial post, placed after the delayed volume send. The only problem is the typo. Since the value is in milliseconds, "period" is the intended word. I'll rename the field to RSSI_PERIOD and update both call sites together so the class still compiles.

The field is public, so another class might read or set it by name. The rest of the project probably doesn't touch it, but I still need to search for references before renaming. The value stays 500, and SEND_SPACE is unaffected. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that RSSI reads still happen every 500 ms, is enough.